Every themed view receives an AppTheme in applyTheme(), yet each one downcasts it to BaseAppTheme just to read a color. This ties UI code to the persistence package and fails at runtime for any AppTheme that is not a BaseAppTheme. Views should read theme colors straight from the AppTheme they are given, with no cast and no persistence import.

Right now SessionActionViewBase.applyTheme casts appTheme to BaseAppTheme four times. It reads APP_BGD for the background and stores FOOTER_TEXT_MAIN, FOOTER_ICON_PRIMARY and DANGER_PRIMARY for later use in setState(). The same cast appears in many other views, including EditCreateNotificationView, AttendeesView, FakeStatusBackground, HomeRecyclerView, DateView and the Kotlin KeylineItemView. The cast exists only because color lookup was reached through BaseAppTheme. Once AppTheme exposes get(ThemeColor) itself, every call site can drop the cast and the com.sydato.persistence.BaseAppTheme import. I am doing this in every themed view at once rather than adding a helper that hides the cast, because a helper would keep the coupling and the possible ClassCastException.

Behavior should not change. BaseAppTheme's lookup should back the interface method, so the same colors come back. In Kotlin, KeylineItemView keeps its nullable `?.let` on the indexed get, so AppTheme's get operator must keep the nullable result there. Any other AppTheme implementations probably need the new method too. A test should apply a theme through an AppTheme reference and check that the background color and the stored footer and danger colors match the theme's values.